When face authentication is launched, its screens ignore the language the host app selected in the SDK settings and show the device default instead. The face authentication flow should open in the configured locale, so users see the same language throughout.

Right now FaceAuthenticationActivity builds its presenter and then goes straight to initFaceAuthFragment(). Nothing in that path reads the locale the host put into GallazaController's settings. The SDK's resources therefore keep whatever configuration they already had, and the face auth screens come up in the wrong language. The other flows probably get their locale applied somewhere earlier. This activity is entered directly, so it skips that step.

The fix is to call LocaleConfigurator(this).applyLocale with GallazaController.getInstance().settings before initFaceAuthFragment(). That way the fragment inflates with the right configuration. I'm reusing the shared configurator so there is one code path instead of a separate locale call in this activity. I still need to check that LocaleConfigurator handles an unset selectedLocale without breaking anything.

Tests should check that a run started with LT has "lt" as the SDK resources' first locale. They should also check that picking Polski from the language list reached through the header image returns to FaceAuthenticationFragment with both the settings and the resources set to "pl".